Several Robolectric test classes that drive the questioning engine through its API each carry their own copy of the same setup: they start the app, create a QuestioningBDImpl, register an anonymous controller callback that returns the current id, and define identical helpers to start a questionnaire and step through it. ChaptersTest is one of them. The duplication makes the tests tedious to keep in sync, and none of the copies can start a task. I want these classes to share one common base for this setup, and every existing test should behave as it does now.

ChaptersTest currently does the whole engine setup in its own @Before method, startApp. It calls AppTestSupport.start(), reads the properties DAO, creates a QuestioningBDImpl, and registers an anonymous SurveyControllerCallback. That callback's surveyId returns the field id, and its doActionBetweenContinuousSurveys does nothing. The class also defines start(String), which calls startQning with a null task and "en" and then calls getNextSurveyElement with command 16, and step(cmd, element, text), which sets the response text and asks for the next element. QuickTestCompanionAclTest and QuestioningCoreTest have near-identical copies. QuestioningCoreTest's version also counts the between-surveys calls, and its start() takes no argument and is hardwired to "core".

I'm moving all of this into a static nested class, Questioning, inside AppTestSupport. It implements SurveyControllerCallback itself and registers as the callback in its own @Before startApp, the same way MQuestStart does in the app. It holds qbd, id and a between counter, and it provides start(questionnaire), start(questionnaire, task) and step. I'm extending it instead of using a composed helper object so the existing test bodies keep working unchanged: they already refer to qbd, id, start and step directly. The fields and methods stay package-private, which only works because the tests live in the same package as AppTestSupport.

In ChaptersTest the only thing left is the properties field. I'll rename its @Before method to properties(). If it kept the name startApp it would override the base method, and the engine would never be set up. JUnit runs a superclass's @Before methods before the subclass's, so AppTestSupport.start() still happens before the DAO lookup, which is what the current order does. I'll also drop the imports that are no longer used: QuestioningBDImpl, IBResponse and SurveyControllerCallback. overview() and select stay as they are. The other two classes get the same treatment, and QuestioningCoreTest's calls to start() become start("core"). The check is that every existing test in these classes still passes, including QuestioningCoreTest's assertions that use between.